The parameter names in RubyGenerator do not match what they carry. beginCode takes a "disconnectedServer" that is just the server name, and a flag "isVFilerTunnel" that really decides whether the generated Ruby calls set_vserver or set_vfiler. addTypeParameter talks about "nest level" and "iteration count" when the two numbers identify the API call and the parameter within it. Anyone reading or calling these methods is misled about what to pass. Please rename them, and fix the related comments, so the names match their meaning. The generated Ruby output must stay exactly the same.

In beginCode, the first argument is copied straight into the local variable server, and nothing about it has to do with being "disconnected". The boolean isVFilerTunnel only matters when vFilerName is non-null and non-empty. In that case it picks s.set_vserver over the other branch. So the flag really means "use vserver", and the old name suggests a tunnelling mode that the code never handles. I'll rename the arguments to serverName and useVserver. The local `server` variable stays as it is.

In addTypeParameter, the two ints only shape the variable name. The base is "xi". If the first int is above zero, an underscore and that number are appended. The second int is appended when it is above zero: with an underscore if the first is also above zero, and without one otherwise. The doc comment explains this as nesting and iteration. That reads as though these are recursion depth and a loop counter, yet the names really keep inputs unique per API call and per parameter. I'll rename them to apiIndex and paramIndex and reword the comment: call 0, parameter 2 gives xi2, and call 1, parameter 2 gives xi_1_2. Those examples still match the logic.

This is purely a rename. Every comparison, the underscore rule and the emitted strings stay unchanged, so the generated Ruby is identical. One oddity remains: the zero/non-zero cases still produce slightly uneven names, xi2 against xi_1_2. Renaming is not the place to change that. Callers pass arguments by position, so they need no change. Still, the LanguageCodeGenerator interface and any sibling generators probably use the old names, and I should check them so the naming stays consistent.

A test should lock down the current output, so the rename cannot quietly change behaviour. For addTypeParameter, it should check the names produced for (0,0), (0,2), (1,0) and (1,2). For beginCode, it should check that a non-empty vFilerName with useVserver true emits the set_vserver line, and that a null or empty vFilerName emits no vfiler line at all.